The hand-written view binding classes look up their child views through the project's own helper, app.ui.binding.ViewFinder. That helper is called two ways: some classes use findById, others use findChildViewById. The order history row binding should get its children from AndroidX's standard child lookup, as the other binding classes are moving to. The aim is one shared, library-backed way of finding child views across all bindings, so the in-house helper no longer has to be kept in line with the library.

The order history row binding finds six children in a fixed order inside a labelled block: address, icon, icon placeholder, order number, store name, and orderStatus. Each lookup stores its id first. On the first null it breaks out of missingId, so the id of the missing child gets reported. Every lookup now goes through ViewFinder.findById, which is the project's own helper. Other bindings call ViewFinder.findChildViewById instead, so the helper is used in two different forms.

I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById, the library's standard lookup, in place of the in-house one. I will not just rename the calls to match the other ViewFinder spelling. The same move is being made in the store details, modifier item and mobile payment bindings, and once everything is on the library method the helper has nothing left to do. The labelled block, the order of the lookups, the casts and the break-on-null reporting all stay as they are. Only the import and the method called at each step change. The orderStatus id, which has no history_ prefix, stays exactly as it is, as its comment asks.

One open point: I have to confirm that findById gave the same results as the library method. That means checking that it searched the root's descendants the same way and returned null for a missing id rather than throwing. The viewbinding artifact also has to be on this module's classpath. A good test would bind a complete row and check all six fields are set. It would then drop each child in turn and check that the failure names the id of the first missing one.